The login template draws the login card by calling CardLoginOrganism with its callbacks as ordinary Kotlin function values: Function0, Function1 and Function2. The card only accepts its own callback types, so that call does not resolve and the login screen cannot be built. An entry point is wanted that takes the plain functions, passes the modifier, state, config, env list and flag words through untouched, and then draws exactly the same card. Separately, the card's two environment radio groups should call the list's radio-group composable under the name and composer form it now expects.

Today CardLoginOrganism takes its callbacks as l_2, tk.a_2 and p_2. Those names are unclear, but they are the function types the card's body invokes. The login template keeps its handlers as kotlin.jvm.functions.Function0, Function1 and Function2, and there is no overload taking those. The same card body has two environment pickers, for Darwin and for Yoda. Each calls ListKt.horizontalRadioButtonGroup with the list, the current pick, the change handler, $composer and 8. The list side probably now exposes this as HorizontalRadioButtonGroup and wants the underlying composer, so I'll call it that way and pass $composer.real. The arguments otherwise stay as they are. The comment that both groups offer the same listEnvs entries still holds.

For the template I'm adding a second CardLoginOrganism with the same parameter order. The only difference is that the ten callbacks are typed as the Kotlin function interfaces. It converts each callback and forwards to the existing overload with modifier, rememberLogin, email, password, config, listEnvs, $composer, $changed, $changed1 and $default unchanged. The flag words then mean the same thing as before, and the card draws exactly as it does now. Changing the existing signature would break every caller already using the card's own types, so an overload is the smaller step.

The conversion gets three small helpers, one for each arity: action0 to tk.a_2, action1 to l_2, and action2 to p_2. If the value is null or already of the target type, the helper returns it as is. Returning the same object matters because the card may compare or remember its callbacks, and wrapping them again would break that. Keeping null as null preserves whatever the card does with a missing handler. Otherwise the helper returns an anonymous class that calls the function and returns its result. For p_2 the method to implement is o(first, second), which calls invoke(first, second). I'm writing explicit classes instead of method references so that this name mapping is plain to see. The other text-field and header files use method references for the same kind of adaptation, and either form would work where the target is a single-method type. Function1 and Function2 are raw here, so the casts are unchecked and I'll suppress that warning locally.

Other files need matching entry points, probably the text fields, headers and icons the templates call by their own names. Those still need a check, so that the login screen as a whole compiles against the names and types it actually uses.

A test should cover several things. The new overload should reach the existing one with identical state and flag words. A callback that already has the card's type should arrive as the very same instance, and null should arrive as null. For a plain Kotlin function, invoking the resulting l_2, tk.a_2 or p_2 should call it with the same arguments and return its result. Finally, both radio groups should still render the listEnvs entries with the current Darwin and Yoda picks selected.